FalouGeneralPreferences and SynonymousDict live in the data source package alongside the real data sources. Preferences-style classes belong with the other preference holders, such as FalouLessonsBackup and UserLogs. The aim is a clearer package layout. Every reference across the app must keep compiling after the move.

This Kotlin file imports FalouGeneralPreferences and SynonymousDict from com.velrotix.falou.data.source, next to LanguageDataSource, LessonDataSource and the others. These two classes are really stored preferences and lookup dictionaries, not content sources. The application-level wiring already pulls FalouLessonsBackup from com.velrotix.falou.data.preferences, so these two belong there as well. Moving them means every importer has to point at the new package. Here that is just two import lines. The data source imports and the remote source import stay as they are.

I'm keeping the class names and simply relocating them. No type alias or forwarding class is left in the old package, because a leftover alias would hide callers that were never updated. Other importers need the same fix: factories, view model factories, the audio player and the share and call-to-action flows. The generated factories also get their dispatcher and Provider imports pointed at kotlinx.coroutines and javax.inject. A successful build with no remaining references to the old package is the real check here.